The user session repository in the TAF module imports its relay, Moshi, RxJava, RxKotlin, Optional and Timber types from short package paths whose meaning is unclear (d.g.b, d.l.a, i.b.e0.b, i.b.e0.h, q.b, r.a). They do not match the packages of the libraries the project builds against, so the file probably does not resolve. These imports should point at the real library packages.

Right now the file imports BehaviorRelay and PublishRelay from d.g.b, JsonAdapter and Moshi from d.l.a, BackpressureStrategy, Flowable and Single from i.b.e0.b, Singles from i.b.e0.h, Optional from q.b and Timber from r.a. The class names are already the usual readable ones, so the fix here is probably limited to the package paths. The mapping follows the other repositories and view models being fixed alongside this one. The relays belong in com.jakewharton.rxrelay3, Moshi in com.squareup.moshi, and the core Rx types in io.reactivex.rxjava3.core. Singles is the RxKotlin helper and goes in io.reactivex.rxjava3.kotlin. Optional comes from solid.optional and Timber from timber.log. Other files also had short class names such as b_2 and c_2 and short members such as c(), Z() and Optional.a(). I still need to check this class body for similar calls, since changing only the imports would not fix them.

The behaviour of TafUserSessionRepository should not change. The check is that the module compiles against RxJava3, RxRelay3 and Moshi. If a unit test for the session repository exists, it should still construct the repository and see the same relay emissions. A test cannot check much more than that.